When several threads ask for the timer of the same package at once, each can create its own timer and the last one stored wins, so time recorded on the other timers is lost. Concurrent callers for one package should always share a single timer so no measured time goes missing.

Right now `getTimer` checks `timers.containsKey(packageId)` and then reads `timers[packageId]` as a separate step. If nothing is found, it falls through to the branch that builds a fresh `PackageTimer(packageId)`, and that timer is probably stored afterwards. The check and the later store are not one step. Two callers can both see the key as missing, both build a timer, and one overwrites the other, which is exactly what the current doc comment admits. I'll fetch the timer with `timers.getOrPut(packageId) { PackageTimer(packageId) }` and rewrite the comment to say the missing timer is added atomically. I prefer this to wrapping the method in a lock because it keeps the common read path cheap.

The atomicity depends on what `timers` is, and I still need to check its declaration. On a `ConcurrentMap`, Kotlin's `getOrPut` goes through `putIfAbsent`. The factory may run more than once, but only one instance is kept and returned to every caller. On a plain map it would not be atomic at all. The later branch that replaces a stored timer whose `packageId` differs from its key stays in place. It now only catches mismatched entries, since `getOrPut` never returns null. A test should start many threads calling `getTimer` for the same id and assert that they all get the same instance and that the total accumulated time matches the sum of their work.